When a rule is tested in the rule editor and its JavaScript action renames the app, the test result row still shows the original app name as the "new" name. Title and content do show the rewritten values. The row should show the renamed app, so users can check that their rule works before saving it.

In TestResultAdapter, each result row fills the new title and content from the transformed holder, `after`. The new app name, though, is taken from `notificationHolder.appName`, which is the untouched original. A script such as `appName = 'Bot';` therefore looks like it has no effect. The fix is to read `after.appName` in the non-empty branch, the same way the other "new" fields already do. The fallback that puts the package name in when the app name is empty stays as it is. That condition probably still checks the original holder, so I need to look at whether it should also check `after`.

The test builds a JavaScript rule that sets appName to 'Bot' and stores one notification from "Chat". It opens EditRuleActivity with the rule's index and clicks the test button. It then checks the first row in `list_test_result`. The origin app name should stay "Chat" and the new app name should be "Bot". This pins down both columns at once.